The LibraryItem screen shows too little about a catalog item. It has only the name, an optional summary and the add button. The practice screens show much more for the same item: the summary, the practice kind, detail rows (complexity, breaths per minute and levels for a practice, field labels for a metric) and the benefits with readable labels. The item screen should show the same body, and the name should come from the names catalog when it has one. Someone deciding whether to add an item needs these details, and the two screens should not disagree about the item.

Today `libraryItemScreen` takes `record` straight from the `LicenseUiState`. It prints `item.name ?: item.key` and the summary. It reads the add's busy flag and last failure from the `progress` pair. The doc comment already promises benefits, but nothing draws them. The screen builds its own minimal body, while the tree already has `PracticeScreenContent`, which draws the summary, the kind, the details and the benefits from a `CatalogContent`. The real gap is that nothing turns the item screen's state into a `CatalogContent`.

I'd rather not hand-write benefits and detail rows a second time here. Instead, I'll map the loaded state into `CatalogContent` and call `PracticeScreenContent` for its two body pieces. The mapping collects several things from the state's catalog: the localized name (falling back to the item's own name), the summary, the benefit labels (falling back to the key), the collection, progress and failure, a locked flag from the plan versus the item's access, and the metric field labels. For that to fit, `CatalogContent.loadFailure` has to become a `LicenseFailure`, and `CatalogContent` has to fit the item screen's state type. The busy flag and the failure messages then read `content.importing` and `content.loadFailure`, so the whole screen works from one object. The detail-row helpers and `modeLabel` go alongside `BreathUiHelpers`.

There are two edge cases. A missing record has to give null content, so the "library_load_failed" branch still fires. And the old fallback to `item.key` for the name is gone: if neither the names catalog nor the item has a name, the title probably ends up empty or null, so that needs a look. A test should pin down a few things: null content for a missing record, the names-catalog name taking precedence, a benefit label falling back to its key, `importing` and `loadFailure` mirroring `progress`, and `locked` set when the plan is below the item's access level.